The home, receive and onboarding screens are being reworked into separate pages that need a few shared building blocks. These are a common set of button looks, a consistent heading style for page sections, and one rule for picking an account's avatar art. Without that rule, the same account could show different art on different screens. Every view of one account should draw the same avatar.

The shared primitives file holds small reusable composables such as LinkText and the tr helper, and it imports only UI and theme types. The new pages need three things from it. The first is a small enum naming the looks a TvButton can take: filled primary and secondary, compact text and danger. That gives the new screens one vocabulary instead of booleans or one-off styling. The second is a section heading composable in the Tv.c.sub colour at 13 sp SemiBold, with top and bottom padding, so that sections look alike across pages.

The third is the avatar seed, and it is the part that matters. If each screen picked its own seed, for example from the label or the selected address, one account would draw different art in the history tab, the me tab and the receive card. I derive the seed from the first ChainAddress in the list. That is stable for an account, and it brings in the wallet package import. A null or empty list gives an empty string rather than a crash. Callers that still build a seed their own way probably need to switch over. A test should check that the seed is the first address and that an empty or null list gives an empty string.